Tapping a group tag on the contact search page should run one exact search for that group. Today it also fires an extra search from the text change. After a tag, typed text stays stuck in exact mode, so results are wrong or duplicated.

The search box's text watcher calls searchFirstPage on every non-empty change. The group tag's click handler sets the box text to the group name, and setText calls the watcher synchronously. So a search starts before the handler sets page = 1 and exactMatch = true and asks for the exact page itself. That gives two requests for one tap, and the first may run with a stale exactMatch. Also, nothing ever sets exactMatch back to false. Once a tag has been used, later typing probably keeps searching exactly instead of fuzzily.

I'll raise a settingGroupTag flag just around the setText call, and have the watcher's non-empty branch skip searching while it is set. Typed changes will clear exactMatch before calling searchFirstPage. The empty-text branch stays unguarded, so clearing still hides the list and the no-result view. A test should check that a tag tap gives exactly one exact search, and that typing afterwards goes back to a fuzzy search from page 1.